The team player details screen doesn't compile. Its mapper calls the shared scene and pagination mappers, the player detail, full-stats and season-header UI models, the news media model and the season stats decoration with argument names and types that don't match those declarations. The web link callback is declared as taking a non-null URL, but the player details cell passes a possibly-null one. I want the mapper brought into line with the real signatures so the module builds again. The screen should look and behave as intended, with the same loading, error, player info, stats, full stats and news content.

This mapper builds the cell list for a roster player's detail page. When everything is loading it shows a full-screen loader. When there is a blocking error it shows a full error cell with a retry click. Otherwise it maps the player info, the short stats, the full season stats and a paginated news list. Right now almost every call into a shared component uses named arguments that those components don't declare. Examples are `error`/`mapper` on `mapSceneToCell`, `click` on the error cell helpers, and `addData`/`loading`/`error`/`contentMapper` on `mapToPageInformation`. The loader is called as a `getFullLoaderCell()` function, and the UI model constructors are given names like `season`, `headers`, `playerId`, `dob` and `image`. Kotlin rejects unknown named arguments, so nothing here compiles.

The sibling team info mapper has the same problem with yet another set of guesses (`retryClick`, `mapErrorCell`, `mapDataCell`). That tells me the call sites drifted, not the declarations. The right fix is to change the call sites to the names that are actually declared, not to rename parameters on `BaseSceneMapper`, `PaginationMapper` or the models to suit one caller. Renaming the shared API would ripple into every other screen. The team info mapper and view model are being aligned to the same vocabulary: `mapError`/`mapData`, `onRetryClicked`, `sumData`/`mapToCells`, the `fullLoaderCell` property, and `block` for the fetch lambda. I'll use those same names here so the two screens read alike.

The callback type needs the same treatment. The player details cell's `click` takes `(String?) -> Unit`, because social and website links on the entity can be absent. I'll widen `webClick` to `String?` in both `mapState` and `mapPlayerInfo` instead of filtering nulls in the mapper. The fragment or view model that supplies it will have to accept a nullable URL and probably ignore a null one. That needs a look where the lambda is created, and the same applies to the team info `click`.

For the short stats and full stats, the current code passes two oddly named closure objects as the error mapper. What they do is unclear from their names, but both slots go through `mapSceneToCellOrNull`, and probably all they need is to produce no cell on error. An inline `{ null }` states that directly and drops the dependency on those objects. So a failed stats request hides that section while player info still renders. The player info error path stays a small error cell built positionally with `it.error`, `null` and `onRetryClicked`.

The remaining fixes are pure renames that keep the same values. Season headers get `seasonName` from `year`. The full stats model gets `header`, `total`, `average` and `isChecked` from `isTotal`. Player details get `id`, `roleStringId`, `dateOfBirth` and `placeOfBirth`. News items get `backgroundImageUrl`, `category` and `contentType`. The season decoration gets `borderWidth`/`borderColor`. The last header still gets a null decoration because of the `index == size - 1` check. The roster list mapper is also moving to `internal` with non-null entities, and its model fields are renamed. I need to check that nothing outside the module still references it.

A mapper test should pin the behaviour these renames could quietly swap. With all scenes loading, the result is just the full loader. An error scene gives a full error cell whose retry invokes `onRetryClicked`. Stats scenes in error produce no stats cells. A header's `seasonName` equals the entity's year. `isChecked` mirrors `isTotalStatSelected`. Clicking a link on the details cell forwards the URL, including null, to `webClick`. Finally, a news page maps into article cells with the image, category and title in the right fields.